Simplify the `isValidSpecial` check in the Utils class. Today it uses a flag variable, a separate matcher and an if-block just to return whether the input matches, which is verbose and harder to read. The result it returns must stay the same for every input.

Right now `isValidSpecial` compiles `FORMAT_SPECIAL_CHARS` into a Pattern and builds a Matcher from the input. It then sets a boolean to true only when `matches()` succeeds and returns that boolean. All of that is exactly the value of `matches()` itself, so the flag and the if-block add nothing. I'll return the compiled pattern's matcher result directly in one expression. That also leaves `java.util.regex.Matcher` unused in this file, so its import goes. `Pattern` stays imported.

I'm deliberately keeping it a full match against the whole string, not a partial find. I'm also keeping the pattern compiled on each call rather than hoisting it into a static field, so the behaviour, including a null argument throwing, stays identical. A small test should pin this down. It should check that a value with letters, digits and spaces passes, that one with a single dot passes, and that one with two dots or other symbols fails.